In the club landing screen, the callback that carries the user's main action down to the club preview is named as if it were only a "try again" handler. It actually drives `viewModel.onMainAction()` and is fired when the follow button is clicked. The misleading name makes the composable chain confusing to read and easy to misuse. Rename the callback so it matches what it does, and keep behaviour exactly as it is.

Today `ClubLandingActivity` passes `onTryAgain = { viewModel.onMainAction() }` into `RootContainer`. That forwards it unchanged to `ClubPreviewDetails` in the `ScreenState.ContentReady` branch. There it is invoked from `onFollowClicked`. So the lambda named `onTryAgain` really performs the screen's main action, following the club, and has nothing specifically to do with retrying after an error. The name reflects neither the view model method it calls nor the place it is used.

I'll rename the parameter to `onMainAction` in both `RootContainer` and `ClubPreviewDetails`, each keeping its `{}` default. I'll also update the call site in the activity, the forwarding in the `ContentReady` branch, and the `onFollowClicked` lambda. `onMainAction` mirrors `viewModel.onMainAction()`, so the chain reads consistently end to end. A narrower name like `onFollowClicked` would clash with the existing parameter of the inner club info composable. It would also tie the lambda to one button when the view model method is more general.

Both functions are private to the activity and the arguments are passed by name, so every caller has to be updated in the same step. Otherwise the named arguments won't compile. I should still check whether any error or empty branch of `RootContainer` refers to `onTryAgain`, and whether any preview composables use it. Behaviour stays identical, so no new test is strictly needed. A UI test that clicks follow and verifies `onMainAction` is called on the view model would confirm the wiring is intact.